The MoreTextView line breaking goes wrong when a single word is longer than the available line width. The line ends at a break point belonging to an earlier line, or just after the first character, so the text is cut in the wrong place or the view fails. Such a word should simply be cut where it overflows. Separately, after calling setTextSize the lines still wrap as if the old size were in use. Both matter because long URLs, identifiers or unspaced text, and runtime size changes, are common.

In the wrapping loop, lastIndex records the most recent break point and starts at 0. When a Latin letter overflows, the code assumes lastIndex lies on the current line and emits substring(endIndex, lastIndex + 1), then restarts at lastIndex + 1. If the overflowing word has no break point on this line, lastIndex still points into an earlier line, or at 0 on the very first line. Then the slice is wrong, and it may be empty or reversed, which probably throws or makes the scan resume backwards. I'll start lastIndex at -1, meaning no break point yet. The word-overflow branch will run only when lastIndex >= startIndex. Otherwise the letter falls through to the same handling as a break character, so the line is cut where it overflows. A break point sitting exactly at startIndex still counts. I keep this in the existing condition instead of adding a separate reset path.

The second bug: setTextSize updates mCharSize and mDescSize but not the probe TextView that getCharWidth measures with. Widths then come from the old size. I'll set the probe's size in px, matching the attribute handling. Tests should cover a long unspaced word, a word spanning the first line, and wrapping changing after setTextSize.